The static build factories in DateTimePickerPopupWindow size the popup by passing the bare numbers -1 and -2 for width and height. Only the first factory has a comment explaining that these mean full width and wrap-content height, and the other overloads repeat the literals with no explanation. Anyone reading or changing the sizing has to know Android's layout constants by heart. The sibling date picker and list picker popups have the same habit. I want the sizing in these factories to state its intent in readable terms, with each popup's size unchanged and all overloads kept consistent.

Every build overload in DateTimePickerPopupWindow goes through the (context, width, height) constructor or the (context, width, height, date) constructor, always with -1 and -2. Only the no-argument variant has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The listener-taking variants and the date-taking variants use the same magic numbers silently. The values are correct. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is readability and the risk that someone copies a variant and changes a number without understanding it.

I'm replacing the literals in all six factories with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. Once the names say it, the explanatory comment becomes redundant, so I'll drop it. I considered adding a private static pair of constants in this class, or a private helper that builds with default dimensions. A local constant would just rename a framework constant every Android developer already knows. A helper would change how the overloads are structured, when all I want is the intent spelled out. Using the framework names directly is the smallest and clearest option. The constants are compile-time ints with the same values, so the bytecode passes the same arguments and behaviour doesn't change.

DatePickerPopupWindow has an identical set of factories and the same comment, so it gets the same treatment and import for consistency. DlistPickerPopupWindow's three build methods also pass -1, -2, and their Javadoc explains that sizing, so I'll switch those to the named constants too. I'll trim that Javadoc to keep only the note that no picks are reported until setOnClickListener is called. That file probably needs a ViewGroup import as well unless it already has one, so I should check. Other callers of these constructors elsewhere in the project may also pass raw numbers. They deserve a look, but they're outside what I need now.

There isn't much behaviour to test, since the values are identical. A light check would build each factory variant and assert that the popup's getWidth() equals MATCH_PARENT and getHeight() equals WRAP_CONTENT, assuming the constructors forward these to PopupWindow. That guards against a later edit accidentally swapping the two arguments, which is exactly the kind of slip the raw literals made easy.